The picker builders cast each `findViewById` result to `WheelView` or `TextView`, and lint flags these casts as redundant. We want them gone so the pickers read more cleanly and the warnings stop. The city wheel builder's popup setup is one of these places.

In `initPopuWindow` of `CityWheelViewBuilder`, the code inflates `R.layout.city_picker` and assigns `proviceView`, `cityView`, `countryView`, `cancel` and `sure` through explicit `(WheelView)` and `(TextView)` casts on `view.findViewById`. The other builders and `PopupCityListWindow` follow the same pattern. Because `findViewById` probably resolves generically to the field's declared type on the SDK we compile against, the casts add nothing. I am dropping them rather than keeping them for style, since they are redundant and lint flags them.

Behaviour does not change. The same IDs are looked up, and a wrong view type would still fail at runtime with a class cast error. Nothing about that check moves earlier. The popup construction, focusability and listener wiring stay as they are. The same cleanup goes across the sibling picker builders so they stay consistent. No new test is needed beyond confirming that the project compiles and that the city picker still opens and responds to its confirm and cancel buttons.